The user-detail contract declares every model method as returning a type named l_2 from the io.reactivex package. That name is unclear and is probably not a type RxJava provides, so the contract likely does not compile against the library, and readers cannot tell what the methods hand back. The same odd name appears in the album contract, the user Retrofit service and the Kotlin server API object. The model methods should instead return ordinary RxJava observables with their current element types, so that implementations, presenters and network calls line up with the library the project uses.

Right now UserDetailContract imports io.reactivex.l_2 and uses it as the return type everywhere. Model's methods return l_2 of User, JsonElement, String, MineUnReadCount, List of BackPacket and List of UserAlbumBean. UserCenterModel.getUserDetail returns a raw l_2, and its doc comment contrasts that with Model.getUserDetail. It is unclear what l_2 is meant to be. Every other piece of this code, such as the subscribe-style presenters and the Retrofit services that share the name, points to RxJava's Observable, so I treat l_2 as a wrong name for that type.

The fix I want is to import io.reactivex.Observable and use it in every place l_2 appears, keeping each generic argument exactly as it is. I could instead add a type of my own with that name that wraps or extends Observable. That would keep the confusing name alive. It would also probably break the Retrofit call adapter in UserService, which most likely recognises only the real Observable as a return type. I leave the raw type on UserCenterModel.getUserDetail raw, because changing it to Observable<User> would alter the contract for its implementations. I only rewrite its comment so that it names Observable. The two uploadImage overloads keep their current signatures.

The same rename has to happen in MyAlbumContract, in every UserService method, and in the Kotlin ServerApi functions, which return Observable<HttpResponse<...>>. Any other file that still names l_2 also needs a look. The check that matters is that the project compiles. Each Model implementation should still override these signatures with Observable return types, and presenters should still subscribe to them unchanged. A quick test that a Retrofit-built UserService returns a working Observable for a mocked response would confirm the adapter resolves.